The spacing logic in IconListViewDecoration's getItemOffsets is hard to follow. Its locals are named `absoluteAdapterPosition` and `i`, which hides that one is the item's adapter position and the other is its column index. Rename them so the grid offset math reads clearly, with spacing behavior left exactly as it is.

Right now getItemOffsets takes the child's adapter position from getChildAdapterPosition and stores it in `absoluteAdapterPosition`. It then reduces it modulo mColumn into a variable called `i`. That `i` drives the left/right split: left is mSpace minus mSpace·i/mColumn, and right is (i+1)·mSpace/mColumn. The comments explain that each gap sums to mSpace. A reader still has to work out that `i` is the column index, and the long name for the position suggests a distinction from a relative position that the method never makes.

This is purely a naming change. I'll call them `position` and `column`. Every expression, the first-row check against mColumn, and the bottom offset stay as they are, so the rounding behavior and the case where getChildAdapterPosition returns no position are unchanged. Nothing else in the file needs touching. Any existing offset test should pass unchanged: the three-column mSpace-30 example giving 30/10, 20/20, 10/30, and top space only for the first row.